The refusal test for the add-coupon screen checks coupons whose end is before their start and coupons whose minimum spend is below their amount, but nothing checks the case where the goods scope is set to specific goods (指定商品) and no goods are chosen. Such a coupon should be refused on the screen with the toast "请选择商品~", and nothing should be stored. Without a test, that rule could stop working and coupons tied to no goods could be saved.

The test helper saveCoupon builds AddCouponActivity, fills the name, amount, minimum, count, start and end fields, and always sets coupon_goods_way to "店铺商品通用". It then clicks the action bar save and reports whether the activity closed. Because the goods way is fixed, every call covers only the shop-wide scope. The screen's check for chosen goods, which probably fires when the scope is "指定商品" and no goods are picked, is never reached.

I want to keep the existing calls as they are, so I make the six-argument saveCoupon pass "店铺商品通用" to a new overload that takes the goods way. The body moves into that overload, and the only difference is that it writes the given goodsWay into coupon_goods_way. I prefer this to editing every call site, because the other cases stay readable and act exactly as before. I also rename the test to aCouponEndingBeforeItsStartBelowItsAmountOrWithoutItsGoodsIsRefused so the name matches the wider set of cases.

The new case uses valid values: amount "10", minimum "100", start one day back and end one day ahead. That way only the missing goods can be the reason for the refusal. The test asserts that the save does not close the screen and that the latest toast is "请选择商品~". The final check that coupons() is empty now also covers this attempt. I still need to confirm that setting the goods-way text alone puts the screen into its chosen-goods state, and that the check does not depend on a separate flag set by the picker.